The video detail activity does not build against the libraries and contracts the project now uses. Its delete-video call passes a response handler whose type has an unclear name instead of the async HTTP library's text handler. It calls a player setup method and a share-dialog icon setter that the current APIs do not accept. It marks a dance-list callback as an override when it may not override anything. It registers its presenter under a name the view contract may no longer declare. The screen should compile again and keep its behaviour: playback, sharing, deleting and dance-list refresh.

Right now the activity builds its player by setting the controller and then calling `videoDetail.initView()`. `deleteVideo` hands `VideoApi.deleteUserVideo` an anonymous handler of type `y`, imported from a package with an unclear name. The share button sets an icon on `ShareDialog`. `onAddedToDanceList` carries `@Override`. The presenter is stored through `setPresenter`. Each of these is a compile error against what the rest of the project expects. Sibling classes are moving the same way: `CommentDialogFragment` now uses `TextHttpResponseHandler` with `Header[]`, `DanceDetailPresenterImpl` calls `view.onResult(this)`, and `UserDanceDetailActivity` drops its share icon setter.

I'll align with those neighbours rather than add adapters or shims. Switching to `TextHttpResponseHandler` keeps the `onFailure(int, Header[], String, Throwable)` shape the method already has, so the toast logic is unchanged. I'll rename `setPresenter` to `onResult` so the video detail view matches how presenters register with their views. I still need to check that `VideoDetailContract` declares `onResult`, and that `VideoDetailPresenterImpl` calls it; otherwise `presenter` stays null. I'll remove `@Override` from `onAddedToDanceList` but keep the method, because it clears and reloads `userDanceList` and is probably still called directly.

There are edge cases. Without `initView()`, the player must still set itself up, probably in `setController`, and I need to confirm that. Without the icon call, the share dialog will use whatever icon it defaults to. A test should check that the presenter is assigned before the first load, that a failed delete shows the error toast and leaves the screen open, that a video still plays after the controller is attached, and that sharing still opens with the title, target URL, text and cover image.